Equality checks and null checks across the codebase go through `t7.e1_2`, whose name says nothing about what it does. In EventLogger, for example, it decides whether a popup's type is logged as "scheme" or "url". These call sites should use the clearly named standard Kotlin intrinsics instead, so readers can tell what each check does.

In EventLogger's logEvent, kind 1 puts the event_id into the map. It then calls `e1_2.c(event.url, event.conditionCheckScheme)` and records "scheme" when that holds and "url" otherwise. Nothing at the call site says that `c` is a null-tolerant equals. The same helper shows up in ShowResult, SchemeSwitchingDataSource, SsCore, AppPropertyStore and SSPushExtInfo, alongside `k`, `l` and `M`. From context those look like the expression null check, the parameter null check and the uninitialized-property throw. `Intrinsics.areEqual` says what it does and is probably what `c` wraps, but I should still confirm that `c` handles both-null and one-null the same way before swapping it in.

In this file the work is small. I swap the `t7.e1_2` import for `kotlin.jvm.internal.Intrinsics` and replace the one call, keeping the inline assignment to `event`. The other call sites get the same treatment by meaning: `k`, `l` and `M` each map to their named intrinsic. A test should pin down that logEvent kind 1 logs "scheme" when url equals conditionCheckScheme and "url" when they differ, including when one of the two is null.